TextArea still types its input text field with a standalone CharType enum. The offer model already has an InputTextType under OfferCustomField for the same thing. TextArea, and the code that switches on its type, should use that shared enum so there is one definition and values do not need converting.

Today TextArea declares inputTextType as CharType. Its parcel writer stores the enum by name through inputTextType.name, and a comment there warns that renaming a constant breaks parcels written earlier. The switch-map helper CharTypeSwitchMap2 sizes its ordinal table from CharType.values() and maps Numeric, Alpha, AlphaNumeric and All. I am moving the field to OfferCustomField.InputTextType and importing it. I am not keeping CharType with a mapping to the new type, because two enums for one concept invite drift. The switch map has to index the new enum's values and ordinals too, and I update the parcel comment to name the new type.

Because values are parcelled by name, parcels written with CharType only read back if InputTextType uses the same constant names. I still need to confirm it has Numeric, Alpha, AlphaNumeric and All spelled the same way. The reader side, probably using valueOf, must switch to InputTextType as well. A test should round-trip a TextArea through a Parcel for each constant and check that the switch map returns 1 to 4.